The Rx scheduler helper is reached in two inconsistent ways across the presenters: some call `RxUtils.ioToMain()` directly, while others reach through the nested `RxUtils.RxTransformers.ioToMain()`. The order-settings contract types are also imported as loose top-level types rather than through a grouped contract. The wanted outcome is one well-placed home for the io-to-main transformer that every presenter uses the same way, with the order-settings types grouped under a single contract. That makes the code easier to navigate and keeps future presenters from copying the wrong pattern.

In `ReceiveOrderSetPresenter`, both `saveOrderSet` and `loadOrderSet` compose `RxUtils.ioToMain()`. The presenter imports `OrderSetModel` and `OrderSetView` straight from the contract package. Other presenters, such as `VideoPlayerPresenter` and `UserDataPresenter`, use `RxUtils.RxTransformers.ioToMain()` instead. So the same helper is exposed twice under different paths. I want a single `RxTransformers` class in a `common.utils.rx` package, and every call site should use `RxTransformers.ioToMain()`. I prefer this to leaving the nested class, or keeping a forwarding method on `RxUtils`, because two entry points are exactly what produced the drift.

For this file, the change is just the imports and the two `compose` calls. Subscribers and arguments stay as they are. The order-set view and model become `OrderSetContract.OrderSetView` and `OrderSetContract.OrderSetModel`, to match contracts like `UserInfoContract`. The new `ReceiveOrderSetModule` provides those nested types, and `ReceiveOrderSetModel` presumably has to implement the nested model interface; that still needs a look. Explicit type witnesses, as in `DomainFeedBackPresenter`, must keep compiling against the new class. Other presenters still import `RxUtils` and need updating, and `ShareLinkModel`/`ShareLinkView` may warrant the same grouping later. Behaviour does not change, so the main check is that the build succeeds. A small test could confirm that `ioToMain()` still subscribes on io and observes on the main thread.